The decoration screen's page-change callback, like several room and chat adapters, imports Kotlin's null-check helper and the Coil image loader through package names that don't match the libraries the app depends on. The same Coil classes appear under different package names from one file to the next. That makes the code hard to build and hard to trust. I want these classes to resolve to the real Kotlin runtime and Coil classes, and the same in every affected file. Switching tabs on the decoration screen should keep showing and hiding the avatar, frame, bubble and animation previews as it does today.

Right now `DecorationPageChangeCallback.onPageSelected` starts by hiding the avatar, the SVGA animation view, the bubble and the frame. It stops the animation with `image.d()` and clears the frame by loading the `home_transparent` colour resource into it. Then it makes views visible again based on the selected index. Index 0 shows the avatar and frame, and loads the logged-in user's avatar when user info exists. Indices 1 and 3 show only the animation. Index 2 shows the bubble. Index 4 shows the avatar together with the animation. Higher indices leave everything hidden. Every binding field fetched along the way, except the `image` field used for `image.d()`, goes through `KotlinIntrinsics.checkNotNullExpressionValue`. Both image loads go through `Coil.imageLoader`, an `ImageLoader` and an `ImageRequest` builder.

The trouble is where those names come from. The callback imports `app.util.collections.KotlinIntrinsics`, `imaging.Coil`, `imaging.ImageLoader` and `requests.ImageRequest`. Other files import the same concepts as `imageloader.Coil`, `imagerequest.ImageRequest`, `request.ImageRequest`, `core.Unit` and `functions.Function2`. One class appearing under three or four package names is a strong sign that none of them is the real thing. The dependencies are probably the Kotlin standard library and Coil, whose classes live in `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions`, `coil` and `coil.request`. So I'll point the imports at those packages and rename `KotlinIntrinsics` call sites to `Intrinsics`.

I could instead keep the wrapper names and add real classes behind them. That would lock in the inconsistency and add an extra layer that hides which library is actually in use. Importing the library classes directly is smaller and clearer, and every file in the set then agrees. The call shapes look compatible. `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter` and `areEqual` are real `Intrinsics` methods, and `Coil.imageLoader(Context)` is real Coil API. I'm less sure about `ImageRequest.ImageRequestBuilder`. It stays as it is here, but it still needs a check against Coil's actual builder class before I consider this file done.

Other imports in this file include `loading.ImageLoadHelper`, `views.ViewVisibility` and `bindings.DecorationBinding`. I'm leaving them alone because nothing suggests they're wrong. The companion adapters need the same treatment: `PaipaiSeatAdapter`, `LiveSeatAdapter`, `WishGiftAdapter` and `StickerMsgProvider`. In those I also fix `Unit`, `Function2`, `RoundedCornersTransformation` and `BaseItemProvider`. `BaseItemProvider` belongs to `com.chad.library.adapter.base.provider`. Other files with the same aliases probably exist, and I'll search the project for any remaining `KotlinIntrinsics`, `imaging.`, `imageloader.` and `imagerequest.` imports.

On edge cases: the real `Intrinsics` throws a `NullPointerException` carrying the given expression text when a value is null. The wrapper's behaviour on null isn't something I'll assume. Probably it was the same, but binding fields should never be null here anyway. The avatar is loaded only when `getLoginUserInfo()` and its user info are non-null, and that guard is untouched. Clearing the frame with a colour resource before hiding it also stays exactly as it is, so a frame image from an earlier tab doesn't linger.

For testing, the first bar is that the module compiles with no unresolved imports. After that, a UI test should drive the ViewPager through indices 0 to 4 and check which previews are visible for each. It should also confirm that index 0 loads the avatar only when a user is logged in. The seat adapters deserve a quick bind test, to confirm that `Intrinsics.areEqual` still prevents reloading an unchanged avatar URL.